The HTTP download code, and the same status check in the client request code, compares the response status against a bare numeric literal 200. This makes intent less obvious and invites inconsistency. Success checks should read as the library's named "OK" status, with behaviour unchanged.

Right now DownFile executes an HttpGet through a DefaultHttpClient. It only opens the entity stream and writes to the FileOutputStream when getStatusCode() equals the literal 200. JuheClientHttp has the same literal in its request path, where only 200 reaches onSuceess and everything else goes to onError. A magic number works, but it hides meaning. It also spreads the same literal across classes, so a reader has to know that 200 is OK. Apache HttpClient already ships HttpStatus.SC_OK, so I use that instead of defining a project-local constant. A local constant would duplicate the library and could drift.

Behaviour must stay identical: SC_OK is 200, so the comparison keeps the same value and the same equality test. Other 2xx codes stay rejected, exactly as before. Each file needs the org.apache.http.HttpStatus import. Other literal status checks elsewhere probably deserve the same treatment and still need a look. A test should pin down that a 200 response is still written to the file and that a non-200 response still skips it.